Several Robolectric tests lay out a RecyclerView by hand before reading its rows. Each one finds the view, measures it and lays it out at 480×800, and the copies can drift apart. Tests need one shared, consistent way to get a laid-out list whose rows exist.

In PushTest, after B accepts the friend request, the test finds the recyclerview in the friends activity. Inside the await lambda it calls measure(0, 0) and layout(0, 0, 480, 800), then checks that there is exactly one child and that the child has tv_friend_phone. PayTest's products and FriendTest's list do the same measure-and-layout by hand. Without the layout pass Robolectric never creates the rows, so every copy needs it. I'm moving this into AppTest as a static list(activity, id) that finds, measures, lays out and returns the RecyclerView.

PushTest then waits on list(friends, R.id.recyclerview), which runs the layout again on each poll, as the lambda does now. Calling it twice in the condition lays the list out twice per check. That is harmless, because the second call only finds and lays out the same view again. PushTest no longer needs its RecyclerView import. The PayTest and FriendTest helpers become one-line delegations. The test itself should still assert that one row appears with a phone field.